The category list response model and its sibling data models are annotated with oddly named types from `com.google.gson.a` (`a_2`, `c_2(a = ...)`). Nobody can tell what these do. They should use Gson's standard expose and serialized-name annotations, so the JSON key mapping is clear and builds against the real library.

Today `CategoryListResponse` marks `status`, `message`, `data` and `background` with `a_2` plus `c_2(a = "...")` imported from `com.google.gson.a`. The meaning of those names is unclear from the code. Going by usage, `c_2` carries the JSON key and `a_2` flags the field as exposed. I want each field to keep exactly its current key ("status", "message", "data", "background"). `data` keeps its `null` default and `status` stays an `int`, so parsing behaves as before. Only the annotation types change, to `Expose` and `SerializedName` from `com.google.gson.annotations`.

Fixing this file alone would leave the package half-converted and probably break compilation wherever `com.google.gson.a` no longer resolves. So the same swap goes through every model that uses the pair, including `Category`, `ImageFile`, `Attachment`, `VersionResponse`, the wallet models, messages and advertisements.

Whether `Expose` matters depends on how the Gson instance is built, which still needs a look. A test should parse a sample category reply and check all four fields, including `data` staying null when the key is absent.